Several observers still read fields on UiState.Success, the detail object and other state classes directly: data, page, sortType, error, pageNumbers and groups. Those classes now expose their state only through getters. This code has to read state through the getters so that it compiles and behaves as before.

In UnpurchasedVolumeTracker, the Success branch reads the response via the public data field on UiState.Success. It looks for an unpurchased volume in the volumes list, and if it finds one it logs "bookshelf_view_unpurchased_volume" with a title_id taken from String.valueOf(detail.page). The state classes are moving to accessor-based access, so these direct field reads have to become getData() and getPage(). Keeping public fields alongside the getters would leave two ways to read the same value. That works against the encapsulation, so I switch every caller instead.

The change is purely mechanical. The casts, the iteration, the null check on unpurchased and the event name and key all stay as they are. The same replacement is needed in PurchasedVolumeListObserver, ViewStateObserver, VolumeMenuClickListener and InitialPositionCallback, and probably in other callers I still need to look for. A test should check that a Success state containing an unpurchased volume still logs the event with the page value as title_id.